Several list and goods-item views contain small bits of dead or redundant code that clutter them and trigger IDE and lint warnings. Examples include a self-assignment in a local declaration, unused local strings in catch and failure handlers, and a duplicated null check. Clean these up without changing behaviour.

In GoodsItemViewSecondStyle the image layout params are declared as `layoutParams = layoutParams = new LinearLayout.LayoutParams(...)`. That chained self-assignment compiles but is pointless, and linters flag it. The catch block around `GlideImageLoader.loadImage` also builds a `clickWordLabel` string that nothing reads. I'll drop the extra assignment and the unused local. The params stay width 0, height `height / 1.5` and weight 2, and the fallback still retries with the URL cut at `_310x310.jpg`. So rendering doesn't change.

The same pattern exists elsewhere, so I'll fix it there too. GoodsItemView has the same duplicated assignment and unused label. TjListFragment's `onFailure` builds an unused `msg`. SubFragment's empty-list check tests `list == null` twice. I'm not adding logging to replace the unused strings, because that would be new behaviour, not cleanup. No new tests are needed. Existing behaviour should still hold: the image gets the same size, the fallback load still runs after an exception, and an empty or null page still goes through `onFailure(-1, null)`.